The artist's chat room shows only the room's own stored messages, so the artist cannot see what fans are writing while they are in the room. The room should also show the fans' newest messages, fetched live from the server, and refresh them whenever the room changes.

Today `showNewestPage` in `ArtiChatRoomViewModel` loads only `newestPage()` and writes it into `messages`. It runs on entry and again on each change the chat reports for the room, so the artist sees their own stored posts and nothing of the fans'. The chat message repository already has `getLiveReplies`. I'll call it with a limit of 100, the room's `hostChatRoomId`, the current `Date()` as the base time and no cursor. I'll put the result in a separate `liveMessages` field on the state and not merge it into `messages`. Those server results aren't stored. The screen also renders them as their own short list under the room's messages, oldest first, so the newest sits at the bottom.

Because I fetch inside `showNewestPage`, every room-change refresh re-reads the fans' messages too, with no extra wiring. There's a catch: `hostChatRoomId` comes from `uiState`. If the room detail isn't loaded before the first call, that id is probably empty, which needs a look. I'll also update the class doc. The state needs the new field and the screen needs the extra list. A Robolectric test against the backend should check that fans' messages appear in the room after entering and again after a change.